When I change my nickname, the loading dialog stays open after the server answers, whether the update succeeds or fails. The new nickname is also not saved locally, so other screens keep showing the old one. The dialog should close on either result, and the saved nickname should update on success.

The nickname update callback in NickNameActivity handles both results. On success it only shows the "change success" toast and calls finish(). On failure it logs the code and message and toasts the message. Neither path closes loadingDialog, which is probably shown just before the request is sent. Nothing writes the new name to mySharedPreferences either, so anything that reads "loginNickName" there keeps the stale value until the user logs in again. I plan to call DialogUtil.closeDialog(loadingDialog) at the top of both onSuccess and onFailure. On success only, I also set "loginNickName" to nickName before finishing. I am not putting a close in onDestroy: that would only cover the success path, because on failure the activity stays open.

A few things still need a look. nickName has to be accessible from the callback, which probably means it is final or a field. I need to confirm that "loginNickName" is the key other screens actually read. I should also check that closeDialog tolerates a dialog that is already dismissed. A test should run the success callback and check that the dialog is gone and the pref holds the new name. It should also run the failure callback and check that the dialog is gone, the pref is unchanged, and the activity stays open.